The slideshow test and the video tools test each carry their own copy of the same two steps. One step answers the song picker the app opens. The other waits for the share screen and reads the saved file's path from it. The slideshow copy builds the picker's answer by hand from a result code and an intent, and the mixer test has a near copy of that logic. I want each step written once in the shared user-flow helpers so both tests call the same code and a fix in one place reaches both. The slideshow test should name a song, or none to back out.

Right now the slideshow test's helper takes a result code and an intent. It taps the 1.5 s row and asserts that the next started activity is MusicActivity. It feeds the given result back with receiveResult, then waits for the next screen, asserts that it is ShareActivity, and reads FILEPATH. A separate static song helper wraps a file name in an "audio_select" extra built from an AudioEntity. Meanwhile VideoToolsTest has its own shared helper that waits for the share screen and checks its class. It also has its own pickSong that only ever answers RESULT_OK. So the same flow lives in two test classes with small differences, and that is where drift starts.

UserFlow already holds the common steps, such as awaitNextScreen and read, so I am moving both steps there. The share step becomes awaitShared(activity, shareScreen), which returns the path. The picker step becomes pickSong(activity, song), and a null song means backing out with RESULT_CANCELED and no data. That null case is the only thing the slideshow test needed the raw result code for. With it covered, the slideshow helper can take a plain song name, and the caller no longer has to know about AudioEntity, the extra key or result codes. I could keep the raw result-code form as the general API, but every caller uses either a named song or a cancel. A string-or-null keeps the tests readable.

Other places need work too. UserFlow needs the AudioEntity import and a static import of assertEquals. I have to be careful not to import it twice, which Java would still compile but is redundant. The VideoToolsTest helpers and their call sites switch to the shared ones. The slideshow test drops its Intent and AudioEntity imports. It still needs Activity for other uses, and I should check that before removing anything else. Some small formatting tidy-ups nearby ride along, such as breaking long toast lines in Activity_Timer and Cut_Gallary_Activity. The mkdirs line in MediaUtil.makeSlideshow is also going. I need to confirm the slide folder still exists before the encoder writes to it, or the slideshow tests will fail for a reason unrelated to this refactor.

The tests should pin down the same things as before. The picker opened is MusicActivity. The share screen has the expected class. The m4a song yields an AAC track. The mp3 gives a silent video and the unreadable-song toast. Backing out gives a silent video with no toast, and the album ends up with two entries. The mixer test must still pass through the shared pickSong.